Several tests pin down incidental details rather than behaviour we rely on. In the trade round-trip tests, one asserts that exec-type constants are the very same objects as order-status constants and that unknown exec-type codes map to null. That coupling should no longer be enforced by the suite.

The test execTypesOfAnOrderStatusAreItsConstants builds an ExecutionReport with OrdStatusFactory.NEW as its exec type. It checks with assertSame that RoundTrip.of(report).getExecType() hands back that exact instance. It also checks that OrdStatusFactory.REPLACED and ExecTypeFactory.REPLACED are one object, and that ExecTypeFactory.toCode("Z") is null. These are identity and lookup-miss guarantees, not round-trip behaviour. They lock the two factories into sharing instances. I am dropping the whole test rather than loosening it to assertEquals, because the point is to stop the suite fixing that relationship at all. The same kind of pruning is going on in the code-factory, DAS date-parsing and alias-command tests.

The neighbouring tests, such as cancelReject, stay untouched and should still pass. Nothing new needs pinning. I still need to check whether assertSame, assertNull or the ExecTypeFactory import are now unused in this class and tidy them if so.